The gender flag sent to the backend is inverted. The app treats `gender == true` as female. The backend means male. Signup and profile updates therefore store the wrong gender, and the member detail screen preselects the wrong radio button. The boolean should mean male everywhere.

Right now `MemberDetailFragment` checks `gender_female_radio` when `session.user?.gender == true` and `gender_male_radio` otherwise. When it builds `MemberNewRequestDTO`, it sends `gender = true` if the female radio is selected. `SignupFragment` uses the same female-equals-true comparison, and the KDoc on `MemberNewRequestDTO` documents it that way too. The whole app is consistent, but with the meaning backwards, so every round trip looks right locally while the backend stores the opposite gender. The fix is to flip the meaning in every place together. Both fragments should compare against `gender_male_radio`, the display logic should select male on true, and the KDoc should say true is male. Flipping only one side would break display versus submit.

Edge case: with a null user or `gender == false`, the screen now falls back to female instead of male, and I'll update the comment to say so. A test should check that a user with `gender = true` shows the male radio checked, and that submitting with male selected sends `gender: true` in both signup and update. Test storage should start empty so a cached session doesn't leak between cases.